The download-to-list conversion in the mine section picks item view types with bare numbers such as 10022, 10034 and 10026. These values must match the types the home adapter registers its binders under. When the numbers are written inline, a typo or a renumbered type fails without any warning, and a reader cannot tell which card a number means. The helpers should refer to the shared, named item-type definitions so that they stay in line with the adapter.

Today convertMediaEntityType and convertAlbumEntityType return hard-coded view-type integers. Media entities get 10022 for album types 1 or 3, and 10034 for album type 2. Otherwise the choice follows the media type: 10022 for types 1 and 3, 10034 or 10032 for type 2 depending on isSubPage, 10042 for type 4, and -1 otherwise. Albums map 1 and 3 to 10026, 2 to 10033, 4 to 10042, and anything else to -1. The same numbers appear in the recycler adapter's addItemBinder calls and in the fragment's recycledViewPool limits. That work is already moving to the ItemTypes constants, so this file should use them too rather than define local constants, which would only duplicate the table.

The swap has to keep every value. 10022 becomes AUDIO_03, 10034 AUDIO_BOOK_04, 10032 AUDIO_BOOK_03, 10042 VIDEO_03, 10026 AUDIO_ALBUM_01 and 10033 AUDIO_BOOK_ALBUM_01. I should check that each constant really holds those numbers. The -1 fallback has no binder, so it stays a literal. The branch logic is unchanged, including the album-type check that runs before the media-type check. The file needs a new import of ItemTypes. A test should run each media type, album type and isSubPage combination through both functions and confirm the same integers as before.